The buffer helper methods in `BufferHelper` take their buffer as an unclear type, `postOnAnimation`, even though they call Netty buffer methods such as `readerIndex`, `readableBytes`, `nioBufferCount` and `internalNioBuffer`. Callers holding a Netty `ByteBuf` cannot use them directly. The methods should accept a `ByteBuf` so that compression code can checksum buffers and get NIO views of them without conversion.

Today `checkChecksum` resets the checksum, updates it over the readable region from `readerIndex` for `readableBytes`, and throws `DecompressionException` on mismatch. Both `safeNioBuffer` overloads return the internal NIO buffer when `nioBufferCount()` is 1, and otherwise a fresh `nioBuffer`. All of this is `ByteBuf` behaviour, but the parameter type is `postOnAnimation`, whose meaning is unclear. The class already imports Netty's `DecompressionException`, and `ByteBufChecksum` probably expects a `ByteBuf` in its `update` too. So the right fix is to declare `io.netty.buffer.ByteBuf` as the parameter type rather than add an adapter or cast at each call site.

Method bodies stay the same, so behaviour does not change. I still need to check that every caller, and `ByteBufChecksum.update`, compile against `ByteBuf`, and adjust any that pass the old type. A test should cover both `safeNioBuffer` branches: a single-component buffer and a composite one. It should check that the returned view covers exactly the readable bytes. It should also check that `checkChecksum` throws when given a wrong expected value.